SearchResultClickAction, which handles taps on search results in the chat screen, still depends on Kotlin's standard-library Function1 callback type and its Unit value. Sibling callbacks in the project are moving off the Kotlin runtime onto the project's own single-argument callback contract. This class should join them, so callers can treat it like the rest and the Kotlin-runtime dependency shrinks. Click behaviour must stay the same.

Today SearchResultClickAction implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from every exit of invoke. It returns early when isDisabled is set. It opens a valid retrieval URL through ShareUtilsKt.openLink. When the retrieval state has a note id it opens the document through DocumentOpener. Otherwise it falls back to NoteOpener with the current note. Only the declared interface and the sentinel value are tied to Kotlin. The click logic needs nothing from it.

Some sibling classes move to SingleParamCallback and UnitValue.UNIT, while ActionHandler4 and NoOpHandler move to bbh and jvx.a. I'm using bbh and jvx.a here, as those two do. It is unclear how bbh relates to SingleParamCallback, or jvx.a to UnitValue.UNIT, so I still need to confirm that whatever invokes this action expects bbh. This matters because a class built from a lambda or a method reference may be stored in a Function1-typed field. I'm not changing any branch logic, and every return path has to return the same sentinel. Call sites that build this action or store it in a typed field still need a look. A test should pin down that invoke returns jvx.a in each of the four cases: disabled, URL, document id, and note fallback. It should also check that each case still triggers the same opener, and that nothing is opened when the action is disabled.